The comment and post model tests each try to cover too much. The comment test posts, pages and deletes comments in one long scenario. The post test also checks pricing and every post list page by page. When paging misbehaves, these tests fail in ways that hide whether the cache bookkeeping they mainly exist for is still correct. The model tests should cover only their own concern: posting, liking and deleting, with the cached post and the lists kept in step. Paging and pricing should be checked on their own.

Right now commentsArePostedPagedAndDeletedWithTheCountersInStep signs Ann up, posts Tea, adds two comments and checks the comment counts on the cached post and the listed post. Partway through, it also calls server.server().setPageSize(1) and walks two pages through a page helper built on CommentsModel.requestComments. After the delete it pages once more. PostModelsTest has a similar mixed test, postsArePricedAndListedPageByPage, which checks the converted price and walks loadPosts, loadLikedPosts, loadPopularPosts and loadPostsForUser. In the comment test, paging shares a test with the cache checks. A break in next-URL handling or page size therefore shows up as a failure in a test named after comments.

I want to narrow both tests rather than split them inside the same files. Paging and pricing are a separate concern and probably belong in their own place. Before I cut them I still need to confirm those assertions are covered elsewhere, so nothing is lost outright. In the comment test I keep the posting, the deletion and the three count checks: shown, cached.getCommentCount() and listed.get(0).getCommentCount(). Only the paging steps, including the post-delete page check, go. The page helper then has no callers, so it goes too, along with the Comments and assertNull imports. The test name and the class Javadoc should drop "paged". In PostModelsTest, the Loader interface, the load helper and the Posts, Price, User and assertNull imports all become unused, and that Javadoc narrows to likes and deletion.

What the comment test must still pin down is this: after deleteComment, the shown list holds only the second comment, and both cached counters drop to 1 at the same moment. Setting the page size is no longer needed, so the test no longer depends on server paging state.